Resource strings throughout the app are looked up through an oddly named helper, `AndroidApp.getString2`, and nobody can tell what makes it different from a plain string lookup. Every call site should use the ordinary `AndroidApp.getString` name, so string lookups read consistently and the unclear variant no longer spreads.

In `UploadHandler2`, the label for the magic folders comes from a string resource when the workspace cache has no event yet. Paths ending in "/2" fall back to `FileBrowser_magic_briefcase` when `getBriefcase()` returns null, and paths ending in "/3" fall back to `mobile_photos` when `getMobilePhotos()` returns null. Both lookups go through `AndroidApp.getString2`. The same helper shows up in many other classes: search titles, mount-point names, dialogs, two-factor titles, empty-state text. Its name gives no hint of what, if anything, sets it apart. I'm renaming every call to `AndroidApp.getString` across the project in one pass rather than keeping both names. Two entry points for one job invite confusion.

The risk is behavioural. I still need to confirm in `AndroidApp` that `getString` takes an int resource id, returns a String, and does what `getString2` did, including which context it resolves against. I also need to decide whether `getString2` gets deleted so a compile catches any leftover callers. A test should pin down that the null-briefcase and null-mobile-photos fallbacks still produce the localized labels.